The static fields in FilterConfig have misleading names. The field that marks image versus video is called frameCount, the one that marks where the share screen was opened from is called currentIndex, and the picked video URI sits in outputUri. Readers misread the recording and share flow because of this. Give them names that say what they hold.

In the video edit screen, the picked video comes from FilterConfig.outputUri and is passed to the filter pipeline's a call. That name suggests a destination, but World_CameraVideoActivity stores the URI from the gallery picker there. When recording stops, this screen sets FilterConfig.frameCount to 1 and currentIndex to 0, then opens World_ShareActivity. Going by the fragments, frameCount is really a type flag, 0 for an image and 1 for a video. currentIndex is 1 when the share screen is opened from a creation list, and the tests tie that value to the delete option being visible. So I'm renaming them to contentType, sourceMode and videoUri. The values and their order stay exactly as they are.

Because these are public statics, every writer and reader has to change together. That covers the photo, camera and image edit activities, both fragments, ShareTest and MyCreationTest, and probably World_ShareActivity, which reads the fields. Renaming them, instead of passing the values as intent extras, keeps the behaviour the same. The existing tests should keep passing with only the names changed. They already check that contentType is 1 after a video tap and that sourceMode is 1 when a creation is opened.